The project image upload sends a hard-coded 1 as its device-type field. The login calls already use a shared app-wide device-type value. Make the upload report that same value, so every request identifies the client consistently and a later change to the value reaches every call.

In ProjectDetailsActivity the image upload builds two multipart text parts beside the file part "image": the project id, and a device-type part made from String.valueOf(1). It passes the device-type part as the last argument to uploadProjectImage. The login calls (OTP, email, mobile, social) already pass Constants.DEVICE_TYPE. So this literal is a second, silent copy of the device type. It drifts if the constant ever changes. I don't assume the constant is currently 1; whatever it is, the server should see the same value here that it sees at login.

I replace the literal with Constants.DEVICE_TYPE, still wrapped in String.valueOf, because the part is a RequestBody of text. NewProjectActivity makes the same upload call with a part named Request_status holding 1. Since uploadProjectImage takes device type in that position, I rename it to Request_device_type, switch it to the constant, and fix its comment. A test should capture the outgoing multipart request and check that the device-type part equals Constants.DEVICE_TYPE as text in both activities.